Message-related requests are scattered across several helpers and two event buses, and each view model builds its calls differently. Bring the message screens, starting with the ride-reach message view model, onto one shared message API and one app event bus, so that read-marking behaves the same everywhere.

Today RideReachMessageViewModel imports AppEventBus from the bare `event` package and MessageApi from the bare `api` package. Its private markMessageRead(messageId, messageType) calls MessageApi.markRead. Other message view models reach the same ideas through MessageRequests.buildMessageRequest, MessageRequestProvider and LiveEventBus. Because the helpers are spread out, the same "mark read" call exists under different names. The shared MessageApi interface under the account common api package now holds them all, and AppEventBus lives in app.common. So this file only needs to repoint its two imports and call MessageApi.markMessageRead(messageId, messageType).

That interface overloads markMessageRead. The (long, int) form posts messageId and messageType to the message read endpoint. The single-long form is for shift messages, so the two-argument call has to hit the right overload. The success path, readEvent.setValue(Pair(true, messageId)), stays as it is.

A test should check that marking a message read sends both fields and then emits the pair carrying that messageId. It is also worth checking whether the old `event` and `api` packages still have other users before they go.